The class the login paths pass to NetClient is called LoginRequest, but it only carries URL query parameters. NetClient uses it for every request, and the local variable names around it are muddled. Give the class a name that matches its role so future callers are not misled.

In LoginResultTask, the Shanyan success branch builds a LoginRequest, fills a HashMap named hashMap with loginEvent, loginType "sy" and syToken, and passes both to client.postLogin. Despite its name, NetClient.buildUrl only calls getParamString on the LoginRequest to append query parameters. LoginClickListener goes further and names the LoginRequest "body" and the HashMap "accessToken". The class is probably general-purpose, so I am renaming it to RequestParams in every caller: LoginResultTask, LoginClickListener, HomeFragment and NetClient, along with openConnection2 and buildUrl's parameter. A subclass or alias would keep the wrong name around, so I am not doing that.

Here I only swap the import and rename the locals to params and body. The map keys, the values and the postLogin argument order stay exactly as they are. Any remaining references to request.LoginRequest still need a search, because anything left will not compile. A test should confirm the "sy" payload reaching postLogin is unchanged, and that buildUrl still joins params with "&" or "?".